Test helpers for reading a view's text and for polling until an asynchronous condition holds currently live in the order-flow test helper in the v1 activity package. Tests in other packages, such as the invoice request test in the telvitec activity package, reach into that class for them, and some tests keep their own private copies of helpers like filling an EditText. I want these general backend-facing helpers to live in one shared place so that any activity test can use them without depending on order-specific test code. The existing tests should keep behaving exactly as they do now.

Right now the shopping-cart test imports `await`, `text`, `buyer` and `row` statically from `OrderFlows`. It calls `await` to poll until the address row's `tv_name` is filled and until the activity is finishing, and `text` to read views. `OrderFlows` is meant for order scenarios, and `buyer` and `row` belong there. `await`, `text`, the `server` handle and the ad hoc `type` helper in `RequireTicketTest` are generic test plumbing, though, and other packages lean on them.

I'm moving the generic pieces into a shared `Backend` class in the `usershop` package and renaming `await` to `waitFor`. The new name fits better and does not look like the `await` used by concurrency libraries. `server` becomes an accessor, `server()`, instead of a field. In this file that means importing `Backend.text` and `Backend.waitFor`, dropping the `OrderFlows.await` and `OrderFlows.text` imports, and replacing the three `await` calls with `waitFor`. `buyer` and `row` stay in `OrderFlows`. I'm not adding compatibility aliases in `OrderFlows`, because that would keep the old coupling alive. Every caller has to move together: `ConfirmOrderTest`, `PayTest` (including its `server.markPaid` call and its fully qualified `OrderFlows.await`), `OrdersTest` and `RequireTicketTest`. `RequireTicketTest` also drops its local `type` helper in favour of `Backend.type`. I still need to check the project for any other users of the old names.

This is a pure refactor, so the tests themselves are the check. The cart tests must still see "张三" after the poll, `RESULT_OK` with the "下单成功" toast after buying, and "请输入收货人" when the name is blank. `waitFor` needs the same polling and timeout behaviour as the old `await`. In particular, `waitFor(() -> true)` in `PayTest` must still drain pending work without moving time forward.